The TopBar view binding, along with the other view-binding classes in the app, looks up its views through a helper from a package named `unnamed` instead of the Butter Knife runtime. Each binding class already implements Butter Knife's `Unbinder`, so this mixes two libraries. The helper's names also differ from file to file: `ViewBinder` in some, `ViewUtils` in others, with both `findViewAsType` and `findRequiredViewAsType`. All bindings should use Butter Knife's own lookup helpers, with required-view semantics, so that views are found and checked the same way everywhere.

Today the `TopBar_ViewBinding` constructor fills eleven fields on its target: `mIbLeft`, `mTvTitle`, `divier`, `mTvRight`, `mTvLeft`, `mIvRedPoint`, `mIbRight`, `mIvRedPointLeft`, `mTvSubtitleTop`, `mTvSubtitleBottom` and `mLlBigTitle`. Each one comes from `ViewBinder.findViewAsType(source, id, description, class)`, and that class is imported from `unnamed`. The class itself implements `butterknife.Unbinder`. So the binding depends on Butter Knife for its contract but on a separate, oddly named helper for the lookup. Across the sibling bindings that helper is not even consistent. Some call `ViewBinder.findViewAsType`, some call `ViewBinder.findRequiredViewAsType`, and `MsgSysAdapter$ViewHolder_ViewBinding` uses `ViewUtils.findViewAsType`.

One fix would be to keep the `unnamed` helpers and just make their method names agree. I'd rather drop them. The call shape of source, id, description string and target class already matches `butterknife.internal.Utils.findRequiredViewAsType`, so switching is a change to the import and the call site only. It also brings the lookup in line with the `Unbinder` these classes already implement. "Required" is the semantics I want. Every field here is assigned without a null check, so a missing view should probably fail at bind time with the field description (for example "field 'mIbLeft'") rather than surface later as a null field.

In this file the ids need care. Most come from the imported `com.fenmera.cpc.R`, but `mTvTitle` uses the fully qualified `com.huibotj.hui800cpsandroid.R.id.tv_title`. I keep every id, description string and target type exactly as it is. The only thing that changes is which helper does the lookup. The same holds in the other bindings that mix the two R classes, such as `RecommViewHolder_ViewBinding` and `SysViewHolder_ViewBinding`.

The same swap has to happen in every binding that imports from `unnamed`. That includes the two `CategoryGridAdapter` holders, the message holders and `BaseCommonWebActivity_ViewBinding`. That last one also uses `findRequiredView` and `castView`, and it attaches an `unnamed.ClickListener` that overrides `doClick`. That listener should become Butter Knife's `DebouncingOnClickListener`, which has the same `doClick` hook, so the handlers calling `target.onViewClicked(v)` stay the same. After that I still need to search for any remaining `unnamed` imports and decide whether the `unnamed` classes can be deleted.

A test should inflate the TopBar layout and bind it, then assert that each of the eleven fields is non-null and has its declared type: `ImageButton`, `TextView`, `ImageView` or `LinearLayout`. Binding against a layout that lacks one id, say `ib_left`, should fail with a message naming `mIbLeft`. For the web activity, clicking the back and quit images should still reach `onViewClicked` with the right view.